The waypoint editor's save callback stores its name, type and pinned state holders under an opaque, unclear type name. That makes the class hard to read and to keep in step with the rest of the Compose code. These holders should be typed as plain Compose mutable state.

SaveWaypointAction keeps the coordinates, the onSave handler, the Waypoint, and three state holders for name, type and pinned. Both the fields and the constructor parameters are declared as s0.y0_2, and it is unclear from that name what the type is. The parameters are already called mutableState, mutableState2 and mutableState3, and the class comment says it reads the current name, type and pinned states. I will declare all three as androidx.compose.runtime.MutableState and add the import. That states what the holders are, so I will not add a wrapper or alias around the unclear type.

The constructor signature changes, so every caller that builds SaveWaypointAction has to pass values that satisfy MutableState. Those call sites probably live in the editor composable and need checking. Any reads inside the action's invoke method also need a look, to confirm they use the standard state accessor. A test should check that saving picks up the current name, type and pinned values from the states passed in.